On the football half/full-time (BQC) selection edit screen, the coupon query runs on open before the bet amount has been worked out, so it goes out with a missing or stale amount. Deleting a match from the list also leaves the bet count and bonus totals unchanged. The coupon query should carry the real pay amount from the first calculation, and the totals should refresh whenever a match is removed, so users see correct coupons and figures.

At init the screen calls `getData()` right after `calculateValidModes()`, and only then, for danguan, starts `calculateZhuAndBonus()`. `getData` sends `fisrtMoney` as betAmount, but `fisrtMoney` is only set in `onPostExecute` of `CalculateZhuAndBonusAsyncTask`. So the first coupon request goes out before any totals exist. Separately, the delete handler removes the entry from `mSelection` and `mDan` and calls `notifyDataSetChanged()`, but never recalculates, so zhu, bonus and pay money stay at their old values.

I keep the immediate `getData()` only when `mBetModeSelectView.getSelections()` is null, since then there is nothing to total. Otherwise the request waits: in `onPostExecute` I check whether `fisrtMoney` was still null before assigning it, and call `getData()` only on that first result. Later recalculations just update the amount and do not send more requests. I use the null check rather than a new flag because `fisrtMoney` already marks whether a total has been computed. When `mIsDanguan` is false and a bet mode is already chosen, something else has to start the first calculation. Probably the bet mode view's listener does this, but it still needs a look, or the query would never be sent. The delete branch now calls `calculateZhuAndBonus()`.

Since deletes now start tasks while the lists change, the task takes its own references to `mSelectedBetModes`, `mValidData`, `mValidSelection` and `mValidDan` when it is created on the UI thread. This protects a run only if rebuilds assign new lists. Changes made inside the same list would still show, so I should check how the rebuild works. A test should pin down that exactly one coupon request is sent on open, carrying the computed pay amount, and that deleting a match updates the totals.